The audit operation for on-site material requisition out-bills (the "现场领料单" handled by MFTReqOutBillAuditOp) has misleading variable names. The loop variable for each requisition bill is called `repOut`, which reads like a different document type, and the value taken from the manufacturing entry-ID field is held in a variable called `billEntityId`. Anyone reading or changing the material-usage calculation logic can easily misread what these variables hold. The names should match the data they carry. Runtime behaviour must stay exactly the same, including the skipping of write-off bills and the collection of upstream maintenance-order entries.

The audit plugin walks through the audited data objects twice. The first pass skips bills flagged `ischargeoff` (write-off bills must not trigger usage calculation). It then collects bill IDs into `billIdSet`, and for each entry in `KEY_BILLENTRY` it collects `KEY_MANUBILLID` and `KEY_MANUENTRYID` values into `manuIdSet` and `manuEntryIdSet`. The second pass loads upstream link nodes through `BFTrackerServiceHelper.loadBillLinkUpNodes`. It looks up each bill's node by id and, where source nodes exist in the `pom_mroorder` table, fills `mroManuIdSet` and `mroManuEntryIdSet`. Both passes name the bill `repOut`. This class deals with requisition out-bills, so `reqOut` is the accurate name. `repOut` suggests some other kind of document.

The entry-level local `billEntityId` is worse. It holds the value of `KEY_MANUENTRYID`, a manufacturing entry ID, yet its name implies an entity or bill identifier. Its sibling is `manuBillId`, so `manuEntryId` is the natural, symmetric name and matches the set it feeds into.

I am only renaming. Pulling the two loops into a helper, or merging the passes, would be tempting. But the second pass depends on `upNodeMap`, which is built after the first pass, and restructuring would carry real risk in audit logic for no functional gain. Renaming within local scopes cannot clash with anything outside the method. Each `reqOut` is a for-each variable confined to its own loop, so using the same name in both loops is fine, just as `repOut` was. One thing does not change: the second loop still iterates every object in `dObjects` without the `ischargeoff` check. I am leaving that untouched, because changing it would alter behaviour, and that is out of scope here.

Nothing outside this method references these locals, so no other code needs to change. A test is not strictly required for a rename. If one exists or is added, it should confirm that write-off bills are still excluded from `billIdSet`. It should also confirm that `manuIdSet` and `manuEntryIdSet` receive the manufacturing bill and entry IDs from each entry, and that the MRO sets are still populated only when source nodes are found in the `pom_mroorder` table.